The orientation sensor only works if its listener is the Map tab's compass listener. Setting any other listener throws a ClassCastException when the azimuth updates. Any listener should be able to receive heading updates directly, so the sensor no longer depends on one specific consumer.

Right now BarometerOrientationListener is an empty marker interface. After the sensor normalizes azimuth into 0–360 with (azimuth + 360) % 360, it casts `listener` to CompassListener and calls onAzimuthChanged. The comment above that call admits any other implementation crashes with a ClassCastException. The real fault is that the interface declares no method, so the cast is the only way to hand the value on. I'm giving the interface a method, onHeadingChanged(float heading), and calling it directly. That removes the cast and the hidden coupling to CompassListener. Keeping the cast behind an instanceof check would only swap the crash for silently dropping updates, so I'm not doing that.

The null check stays as it is. CompassListener now has to implement onHeadingChanged, either renaming onAzimuthChanged or having one call the other. Its other callers still need a look. A test should use a plain stub listener, feed in a rotation, and check that it gets a heading in [0, 360) without an exception.